The Retrofit factory for the REST client in the data source package refers to its types through short, unclear names: j.a.a for the provider interface, retrofit2.q and okhttp3.x for the Retrofit and HTTP client, and i.a.b.c for the null check. These probably do not resolve against the real Dagger, Retrofit and OkHttp libraries, and nobody reading the class can tell what it wires together. The factory should refer to the standard provider, Retrofit, OkHttpClient and Dagger precondition types by their usual names. Its behaviour must stay the same, and it should match the sibling factories that need the same cleanup.

RetrofitClientFactory holds a NetworkModule plus two providers, one for Gson and one for the HTTP client. On every get() it reads both providers and passes them to the static provideRetrofitClient. That method calls module.provideRestRetrofit, checks the result for null with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The logic is fine. The problem is that every type except Gson and NetworkModule goes by an unclear short name. From how they are used, j.a.a is javax.inject.Provider, retrofit2.q is retrofit2.Retrofit, okhttp3.x is okhttp3.OkHttpClient, and i.a.b.c is dagger.internal.Preconditions.checkNotNull. The class Javadoc and the comment in get() repeat the short names, so I will fix those too.

I will replace each name with its fully qualified library name in place rather than adding imports. The class already writes okhttp3 and retrofit2 types qualified, and qualifying in place keeps it consistent with GsonRetrofitFactory, ApiServiceFactory2, MgmAdobeApiClientFactory and LeanApiFactory, which get the same treatment. I will keep the raw implements of javax.inject.Provider with the covariant Retrofit return on get(), matching the siblings, and not add a type argument in this one file. The constructor, create() and the static provider method keep their argument order and their calls. The module method stays provideRestRetrofit, which is what sets this class apart from GsonRetrofitFactory.

Other places still need a look: NetworkModule's provideRestRetrofit signature should accept Gson and OkHttpClient and return Retrofit, and any component code that builds this factory should pass javax.inject.Provider instances. A test should check that get() returns the module's instance, that both inputs are read on each call with nothing cached, and that a null from the module fails with the exact message above.